When the system parameter forbids repeating a co-payment (or reimbursement) verba within a competence, editing an existing launch fails with "Lançamento de Coparticipação já cadastrado". The record being edited counts as its own duplicate. Users need to be able to change the value of an existing launch.

Today `gravar` in MovimentoVerbaCoparticipacaoControlador checks `getPermiteRepetirVerbaCoparticipacaoDentroDaCompetencia()`. When it is NAO, it calls `isJaExisteLancamentoCoparticipacao` with entity, competence, pessoa pública, pessoa física and verba. That query counts every movement that matches. On an edit, the saved row matches itself, so the count is above zero and the error is added. The reimbursement controller has the same flaw through `isJaExisteLancamentoReembolso`.

I'll pass the id of the movement being edited into both BO methods. When it is not null, the query also requires `idMovimentoCoparticipacao <> :id` (and the reimbursement equivalent). On insert, the id is null and the query stays as it is. The controller passes `modelView.getIdMovimentoCoparticipacao()`. The import validation in CoparticipacaoPlanoSaudeImportarValidarRegistro always creates new records, so it passes null. A real second launch of the same verba must still be rejected. The tests should edit an existing launch with a new value, expect "Registro alterado com sucesso.", and check that the new value is saved, for both co-payment and reimbursement.